The label layout code is hard to read and review. Local variables and parameters carry names that do not match what they hold. The connection being laid out is called `po`, and so is a placed label. The series shape layout is called `paddings`. A label style is called `tempo`. A side constant is called `orientation`. A helper that returns connections is named as if it returned positions. Small neighbouring classes have the same problem: the `Link` constructor takes `left`/`btm` for its from/to ends. I want the names to say what the values are, with no change at all to where labels end up.

Today the layout code in `LabelLayout` works, but the names fight the reader. In the center-label pass, the array of `PlacedLabel` fetched from `labelMap` is called `points`, and each element is `po`. In the end-label pass, `po` is an `app.reflect.Connection`, and the labels are `po2`. The entry list chosen from `minLabels` or `maxLabels` is `positions2`, while a separate `positions` map sits right next to it. The entry's own position is `newpo`. The `ShapeLayout` for the series is `paddings`, although it is used as the shape's origin and size, not as padding. `canShowLabel` takes a `LabelStyle` named `tempo` and a connection named `position`. `arrangeLabels` calls its side argument `orientation`, yet it is compared to `SIDE_SECOND` and `SIDE_CENTER`. `positionsOf` returns a `SeriesList` of connections.

I want a pure rename with one consistent vocabulary. `label` will mean a `PlacedLabel` and `placedLabels` the array of them. `connection` will mean the `Connection`. `labelEntries` will be the ordered entry list and `entryPosition` the entry's point. `frame` will be the shape layout, `style` the label style, `side` the side constant, and `rect` the highlight bounds in `drawHighlights`. I will rename `positionsOf` to `connectionsOf` so it no longer reads like the neighbouring `positionOf`, which really does return a `Vector2`. `positionOf` keeps its name. I am not restructuring the loops, the labeled `entries`/`lookup` continues, or the `alternate` branches. Those go beyond a rename, and mixing them in would make it impossible to check that behavior is unchanged.

The risky spot is the ordered path. There, the connection variable is reassigned when `positionMap.get(key)` is a `Highlight`. After the rename, every later use in that iteration must still read the redirected value: the `labelMap` lookup, `canShowLabel`, `positionOf` and `plot.getScaleInfo`. Since I am renaming one variable, not splitting it, that stays true. I also need to watch scoping. `label` is declared in separate loop bodies in each pass. The iterator `i` in the ordered branch and the `int i` loop in the else branch live in different blocks, so nothing shadows or collides.

Other files get the same treatment. `Bounds(ShapeLayout)` takes `frame` instead of `paddings`, and its edge arithmetic stays as it is. `Link`'s constructor parameters become `from` and `to`, matching the fields they are assigned to. `connectionsOf` is private, so its callers should all be in this class. I will still search the project to confirm nothing else refers to `positionsOf` by name. The comments already describe the logic in neutral terms, such as the clamp example and the "outer edges" note, so they can stay.

For testing, the point is that output is identical. Existing layout tests should pass untouched. A characterization test on the end-label clamp would be worthwhile. It should use a shape at x 100 with width 50 and distance v 10. A point right of its entry should clamp x to at most 90, and one to the left to at least 160. An equal x should keep the entry position. A second test should route an entry key through a `Highlight` in the request map. It should check that labels are looked up and positioned using the highlight's connection.

I also want a quick check that the center pass still adds only shown labels with non-empty boxes, positioned at `context.getCenter(series)`. `drawHighlights` should still offset rectangles from the frame's center. Both are untouched by the rename, but they are easy to confirm while I am here.